When a preset's crop entry is loaded, the crop rectangle is worked out from the aspect and crop size, but the image rectangle is never set from that data. The image rect should be derived from the crop. Without it, a preset's crop does not reproduce how it was written.

In AdjustInfoUtils, the branch that reads a crop entry sets cropRect from the aspect and bounds. It fits the crop either by height or by width. Then it assigns cropRect and imageRect to cropState, but imageRect is never derived in this path. The crop's size (imageWidth/imageHeight, the wa/ha fractions) and imageCenterX/Y are fractions of the image, as the writer stores them. So the image rect follows directly. Its width is cropRect.width() divided by the fraction, its height likewise. Its left and top put the crop's centre at imageCenter times that size. I compute this right after cropRect is set, inside the same block, so both fit branches share it. I do not touch the aspect logic. I should check that the fractions can't be zero, since they divide.

A test should parse a preset with wa and ha of 0.5 and a centre of 0.5. It should then pin the image rect at twice the crop's width, with the same vertical centre.